The Runnable_OverrideRun monitor does not catch a Thread subclass that never overrides run(). Thread's own public run() satisfies the current check, so the violation is never reported. It should be reported, because such a class does nothing useful when started.

Right now the check calls runnableclass.getMethod("run") and reports a violation only when that throws NoSuchMethodException. getMethod sees public methods, inherited ones included. So any subclass of Thread always finds Thread's public run(), and the monitor stays silent even when the subclass provides no run() of its own. A null runnableclass still returns true early and is never reported. That part stays as it is.

I keep the getMethod lookup and add one check: if the method it finds is declared by Thread.class, I treat that the same as the method being missing. I do that by throwing NoSuchMethodException into the existing catch, so the violation message is reused unchanged. A run() inherited from some other superclass still counts as provided, and so does any override. A test should cover three cases. A bare Thread subclass should be reported once. A Thread subclass that overrides run() should not be reported. A plain Runnable with a public run() should not be reported either.